On the login screen's password-reset form, the variable names do not match the fields they hold. The phone is read from the code variable, the passwords from regPhone and regPassword, and the code from regPasswordConfirm. The fields should bind to variables whose names match them. Then the form stays readable and later edits to the layout don't break it.

Right now the binding-resource id table in DataBinderMapperImpl maps id 5 to "phone", 20 to "password", 21 to "code" and 28 to "regPhone". The login activity works around this by reading the reset phone through getCode(), the new passwords through getRegPhone() and getRegPassword(), and the code through getRegPasswordConfirm(). onGetCodeClick also pulls the phone from getCode(). The binding impl's inverse listeners push etCode's text through setPhone and etNum's text through setPassword. Everything is wired one slot over, and only the comments keep it understandable.

I want every field to use its own variable. The id table should read 5 → "code", 20 → "phone", 21 → "regPhone" and 28 → "password". The activity should use getRegPhone, getRegPassword, getRegPasswordConfirm and getCode, and the listeners should call setCode and setPhone. Renaming only the activity getters would leave the id table and the setters out of sync. So the table, the binding impl and the activity must all change together. The layout expressions still need a look.

A test should enter text in etNum and etCode, then check that getPhone() and getCode() return that text. It should also check that the reset-form validations run in this order: phone, password, match, code.